The steps screen's component still relies on its own caching wrapper and on shared contract types, while neighbouring screen components have moved to a common scoping helper. Align it with them so it compiles with the updated fragment and keeps one Context per component.

Today `StepsComponent.initialize` wraps `ContextFactory.create(builder)` in `CachedProvider.of`. The comment there says the module's context is fetched and null-checked only once. The component also implements a `FragmentComponent` imported from a shared `contract` package and takes `NotificationDisplayer` from `notification`. The fragment no longer imports the `contract` types, and the other components now scope their providers with `DoubleCheck.provider`. I'll switch this one to `app.di3.DoubleCheck.provider` rather than keep a one-off wrapper. I'll drop the `contract.FragmentComponent` import so the interface resolves from the steps package, and import `NotificationDisplayer` from `app.contract`.

I still need to check that `app.di3.DoubleCheck` memoizes the first `get()` as `CachedProvider` did. If it doesn't, the comment's "fetched and null-checked once" stops being true. I also need to confirm where the null check lives, probably in `ContextFactory`. A test should show that repeated `contextProvider.get()` calls return the same instance, and that injecting `TrainingProgramStepsFragment` through the component still works.